On the main screen, pressing back after moving between tabs should step back through the tabs the user actually visited, ending on the home tab, instead of leaving the app. A tab visited again should count only once, at its latest position.

Back on MainActivity probably does not track which tabs were visited, so it probably leaves the app or jumps somewhere fixed. I want MainActivity to keep an ordered history of tab indices, with home (tab 0) at the bottom. It grows whenever the TabHost's current tab changes. When a tab is reselected, its earlier entry moves to the top rather than being added again. A plain stack that allows duplicates would be simpler, but after visiting promotions, betslip, then promotions again it would bring the user back to promotions twice.

The hard case is that onBackPressed itself calls setCurrentTab. That fires the same change listener, and those moves must not be recorded as new visits. The test opens tabs 4, 5, 4, then presses back twice. It expects tab 5, then tab 0, and checks that the activity is not finishing.